Every place that uses OregonTrail.m_sInstance wraps it in a cast to OregonTrail. That happens in sound and music loading, in movie playback, and in the renderer's display and audio lookups. The casts add nothing, clutter the calls, and set off redundant-cast warnings. Along with similar needless casts elsewhere in the project, they should be gone so the code reads cleanly and builds without that noise. Runtime behaviour must stay exactly the same.

In GLMediaPlayer, the sound and music loaders call getResources().getIdentifier(...) on ((OregonTrail) OregonTrail.m_sInstance). The movie loader builds an Intent for MyVideoView from the same expression and calls startActivity through it. The cast is probably redundant because m_sInstance looks to be declared as OregonTrail already. The renderer also calls getWindowManager() and getSystemService() through the same cast, and getWindowManager() only compiles if the declared type is an Activity subclass. I still want to check the field's declaration before dropping the casts. If it turned out to be a plain Context, removing them would not compile, and I would have to change the field type instead of the call sites.

The fix is to use OregonTrail.m_sInstance directly at each call site. I am not adding a local variable or a helper accessor. That would be a larger edit for no gain, since each call uses the instance once. The cast to AudioManager in DemoRenderer stays, because getSystemService returns Object. The same cleanup covers other needless casts. In GameInstaller, the URLConnection cast on openConnection() goes, and so do the long casts on getAvailableBlocks() and the 1048576 literal. getBlockSize() is still cast to long, so the multiplication stays in long arithmetic and the result is unchanged.

Nothing here changes behaviour. The resource lookup with the hard-coded package name, the MediaPlayer.create calls on DemoRenderer.mContext, and the exception handling all stay the same. There is no logic to test. What matters is that the project compiles cleanly, and a quick run should confirm that sounds, music and the intro movie still play.